A phone often has a "Camera" folder both in internal storage and on the SD card, and the same can happen with video folders. Those folders have the same display name but are different buckets. They must show up as separate folders in the photos and videos stacks, and each must hold only its own items. Merging them into one folder, or letting one hide the other, would misplace or lose media in the browser. I want this behaviour pinned down so it cannot quietly regress.

The media providers build folders from MediaStore rows that carry a bucket_id and a bucket_display_name. The existing tests go through the shared media() fixture, which probably never gives two buckets the same display name. So nothing checks whether grouping is keyed on the id or on the name. If anything keyed folders by bucket_display_name, the phone Camera and the card Camera would collapse into one entry holding both Beach and Shell. I still need to check the grouping key in the provider code. Whatever it uses, the expected behaviour should be fixed by a test.

I am not reusing media(). Instead I clear Media.TABLES and seed my own rows. There are two image buckets (10 and 11), both named Camera. There are two video buckets (30 and 31), both named Clips. One of each pair sits under /sdcard and one under /storage/card. I also add a single audio row, so the music side is present and cannot be what pads the counts. Then I register the fake provider under MediaStore.AUTHORITY, build the ClayActivity and activate photosStack. Loading is asynchronous, so I wait with PanelStarter.idleUntil until the shown titles are exactly two Camera entries and the videos provider's stack has two entries.

The assertions pin three things. First, the scene shows "Camera" twice and not once. Second, the photos provider's stack pairs each Camera with only its own item, giving Beach and then Shell. Third, the videos provider gives Clips with Surf and then Clips with Swell. These assertions also fix the order, which probably follows bucket id or row order. If a later change reorders folders on purpose, this expectation is what would need revisiting.